In the speaker layout of the participant grid, the main speaker's tile does not take the speaker area's height. It should be as tall as the speaker area (375dp), with the other tiles at 125dp, so the speaker view matches the intended layout.

Today LayoutPage carries an offset, described as the left offset of the speaker area, and getColumns() returns width, the page's size in cells. The speaker tile probably takes its height from getColumns(), so it gets a cell count rather than a pixel size. I am replacing offset with a private speakerSize in pixels, where 0 means none is given, and having getColumns() return it. The name getColumns is unclear for this purpose, but I am keeping it so existing callers still work. The code that builds speaker pages still needs a look so that it passes the speaker area's pixel size, and so that a 0 value is handled sensibly.

In MeetingEndScreensTest, I convert dp to pixels using the screen's display density. The test then asserts that the grid's tiles have heights of 375, 125 and 125dp, in that order, before it clicks a remote participant's tile.